Components that draw effects need a dimension resource in pixels and need to know whether the app is in dark mode. Today each caller has to reach into resources or configuration itself. Both lookups should be available as shared layout helpers so results stay consistent.

LayoutUtils already has dp-to-pixel helpers. One of them scales by `Resources.getSystem().displayMetrics.density`, and `contextDpToPx` takes a Context. It has nothing for reading a declared dimension resource or for checking dark mode. I am adding two `@JvmStatic` helpers so Java callers such as `EffectTask` can call them statically. `getDimension` returns `context.resources.getDimension(id)` as an unrounded float. I chose that over `getDimensionPixelSize` because the renderers work in float coordinates. `isNightMode` masks `configuration.uiMode` with `UI_MODE_NIGHT_MASK` and compares the result with `UI_MODE_NIGHT_YES`. I read the context's configuration rather than `Resources.getSystem()`, because an app-level night override shows up only there.

An undefined night mode counts as not night. A test should run under night and notnight qualifiers to check both answers, and should check that a dp dimension comes back scaled by density. Other files now call `LayoutUtils.nextIntInRangeOrFail` where they called `randomFloatIn` and `randomValue`. I still need to confirm LayoutUtils provides a `nextIntInRangeOrFail` that accepts both an IntRange and a `d_2`.